The member order list test clicks the "load more" footer and checks that more rows arrive, but it never checks that the footer's loading spinner stops afterwards. A spinner that keeps spinning looks like the load hung, so the test should fail if it stays visible once loading finishes.

In MemberOrderTest the test gets the last row of the orderlist_one ListView's adapter, which is the XListView footer. It clicks it, waits with idle(), and asserts the adapter holds 101 items. The footer view is thrown away right after the click, so nothing checks the footer's own state. A regression where the progress bar stays visible after more data loads would go unnoticed, even though that is exactly what a user sees.

The fix is to keep the footer view in a local variable, still click it, and after idle() and the count check, assert that xlistview_footer_progressbar is View.INVISIBLE. I would rather check the same view instance that was clicked than fetch a fresh one from the adapter. Calling getView again with a null convertView probably builds a new row, not the one that got the click. I compare against INVISIBLE rather than GONE, assuming that is how the footer hides its spinner in its normal state. That assumption needs checking in the footer code. The refresh and header-time checks stay as they are.